Saving a rate plan on the pile rates screen leaves the time-period list in a broken state. If the amount checks fail (empty, a zero electricity price, or over the 6.50 limit), or if the save goes through, the "add period" slot at the end of the list goes away, so the user can no longer add time periods. Generating a rule version can also crash when no rule version has been set yet. After any save attempt, whether it fails or succeeds, the list should stay editable in the same way it was before. Version generation should cope with a missing version instead of crashing.

The save routine starts by removing the trailing null from `this.item`, which is the add-button placeholder, so that validation only sees real time slots. Two of the early rejections, the "至少添加两个时间段" check and the "must end at 23:59" check, put a null back before returning. The amount-empty, zero-price and over-6.50 rejections return without restoring it, and so does the success path. After any of those, the adapter has no add slot. The two checks that do restore it add the null even when the list never had one, for example when it was full or empty to begin with. That can add a placeholder that was not there before.

I will record whether the placeholder was actually removed, using a `hadAdd` flag set inside the removal branch. Every exit then restores the null only when that flag is true: each validation failure and the normal end of the method after the rule is saved and sent. I thought about always appending null at the end instead, but that changes the list's shape when the add slot was deliberately absent. Checking for the placeholder again at each exit would be more brittle than one flag. I could also validate a copy of the list, but the rest of the method probably builds the rule from `this.item` with the null already gone. Restoring it at the exits keeps that code as it is. One thing still needs a look: whether anything between the validations and the end of the method can return early or throw. If it can, that path would still lose the slot.

Separately, the version generator calls `ruleVersion.length()` directly, and its comment admits the field must have been set by `setRuleVersion` or `setCloudRuleVersion` first. When neither has run, this throws. A null check before the length test lets it fall through to whatever branch handles a version that is not 10 characters, which presumably builds a fresh version. The existing comment gets rewritten to say the field stays null until one of those setters runs.

Tests should cover each rejection path and confirm that the list ends with exactly one null when it started with one, and gains none when it started without one. They should also cover a successful save, which must restore the placeholder. For the version path, a fragment with `ruleVersion` never set should generate a version without throwing.